The codebase holds several no-op or empty singletons that do the same thing, one per call site, such as EmptyBindingInit in the placeholder delegate factory. These duplicates clutter the UI delegate code. Each call site should use one shared empty config so there is a single implementation to keep up.

Right now the create() factory builds a DslViewBindingListAdapterDelegate from four pieces. PlaceholderViewInflater.INSTANCE is the inflater and a PlaceholderPredicate(3) is the matcher. PlaceholderInflaterTwo.INSTANCE goes last. In the third slot sits EmptyBindingInit.INSTANCE, which is probably a local, do-nothing binding initializer. The paging-loading delegate in ZentaTraViewImpl2 fills the same slot with EmptyDelegateConfig, a second copy of the same behaviour. This is part of a wider cleanup. Chat no-op lambdas, record binders and points parent binders are being collapsed onto one instance each in the same way.

I will point this slot at PlaceholderDelegateConfig.INSTANCE from fenvolix.ui. I keep the local variable name, so the constructor call and its argument order stay the same. Before I switch, I need to confirm that the shared config matches the function type the delegate expects. I also need to check that it really does nothing, just as EmptyBindingInit did. After that, EmptyBindingInit should probably be deleted if nothing else uses it. A test should check that a placeholder item still inflates and binds with no side effects.